When a pre-chat field's display condition has a rule whose type, field or operator is sent as JSON null, reading the rule fails. The condition is then probably lost or breaks parsing. A null key should read as an empty string, the same as a missing key, so the rest of the condition survives.

The deserializer reads each of type, field and operator with obj.get(key)?.asString, falling back to "". That fallback only covers a key that is absent, because then get returns Kotlin null. When the server sends the key with a JSON null value, Gson returns a JsonNull element instead. Calling asString on JsonNull throws, so the whole rule fails. The caller probably then drops the display condition or fails further up. I want a JSON-null key treated exactly like a missing one.

The smallest fix is to filter out JsonNull before reading the string, with takeUnless { it.isJsonNull } on each of the three keys, and keep the "" fallback. The value element goes to toStringList, which I'm leaving alone here; whether it handles JsonNull still needs a look. I'll also update the header comment to say JSON-null keys read as empty. A test should send a rule with null type and operator and check that the rule comes through as ("", "f1", ["x"], "") and the condition is kept.